The recite plan edit screen still calls a scattered set of older, inconsistently named helpers for state handling, dialogs, shared preferences, navigating back, theme colours and popup placement. The rest of the app (for example the user-book list, the punch calendar and the feedback screen) has moved to one shared set of extensions. This screen should use that same set so it compiles against the common helpers and reads like its neighbours. What the user sees must not change: the same dialogs and texts, the same back navigation, the same remembered album-permission agreement, and the same add-word popup.

Today this fragment routes every state LiveData (saveState, createState, coverState, resetState and wordViewModel.reciteAllState) through handleUiState. It leaves the screen with nav().g() or findNavController().g(). It reads the album agreement flag through RecitePlanCoverUtils.getSharedPref, and it builds confirmations with showMessageDialog. It also gets the balloon background from kotlin.io.a_2.f and shows the popup with kotlin.reflect.p.y. Several of these names are unclear on their face, and the view helpers come from a widget package. The other screens now use parseState, sp, showMessage, themeColor, showAlignLeft and the viewext package, so this file is the odd one out.

The fix is a straight move onto those shared extensions, with no behaviour change. I prefer that to keeping thin local wrappers around the old names. The neighbouring files already show the target signatures, and one helper per concern keeps the screens consistent. For back navigation I call navigateUp() on the controller directly, in the toolbar, in the three success paths, and in the early exit when recitePlan.objectId is empty. That early exit must still return before the listeners set up below it are wired.

The dialog arguments need the most care, because the old names are misleading. In showMessageDialog, "title" actually carried the body text and "messageTittle" carried the heading. So for the reset and learn-all dialogs, the long question goes to message and the short heading goes to title. The cover dialog maps confirmText to positiveButtonText and cancelText to negativeButtonText, and callbackListener becomes positiveAction in every case. The reset and learn-all dialogs never passed a confirm label, so I leave positiveButtonText unset and rely on the default. I still need to check that the default matches the old confirm text.

Other edge cases to keep. The reciteAllState error branch treats errCode -1 like success: it refreshes the plan and shows no toast. Its labelled return has to become return@parseState, or it will not compile. The agreement flag must keep the file name "shared_file_config_all_2" and the key "key_user_icon_select_agreement". Otherwise users who already agreed would be asked again. The balloon builder calls f(), g(), e() and balloon.o() are unclear names, but they are outside this cleanup, so I leave them as they are. The background still resolves android.R.attr.windowBackground, now through context.themeColor.

The plan-scoped navigation helpers also change. navToWordbookCategoryByPlan becomes navToWordbookCategory and navToBookSharePlan becomes navToBookShare, each still given recitePlan.objectId. I need to confirm that those helpers accept the plan id in the same position and go to the same destinations. I also need to check that the old helpers are no longer referenced anywhere once the other screens move over.

A test should pin down a few things. Each dialog shows its body and heading in the right slots with the expected button labels. Accepting the cover dialog stores the agreement flag and opens the picker, and later taps skip the dialog. Successful save, create and reset navigate up. An errCode of -1 from learn-all refreshes the plan without a toast. The add popup anchors to buttonAddWord aligned to the left, and each of its three buttons dismisses the popup before navigating.